Deep links that carry only a category or only a SKU don't open the item; today both must be present. Links carrying only a tab or webview value also miss the tab/webview route. Each kind of link should land on the right screen after the splash.

Right now the routing block is entered only when sCategory or sSKU is non-null. Inside it, the item screen opens only when both are non-null. When only one is set, it falls through to the tab/webview check, and with neither of those it probably does nothing. A link with just sTab or sWebView never enters the block at all, so the tab/webview route inside it is unreachable for those links. To fix this, I widen the outer condition to include sWebView and sTab. I relax the inner check so that either sCategory or sSKU is enough to open the item.

Item values still win over tab/webview when both kinds are present. I still need to check the outer else branch: tab/webview-only links no longer reach it, and I should confirm nothing relies on that. The SplashLandingFragment.newInstance overload that takes category, SKU and name probably has to handle a null for one of them. Tests should pin down each single-parameter link and the mixed case.